The utility class `IntentUtil2` holds app-store helpers: resolving market entries, checking installed packages, and extracting package names, URIs and actions. Its name says nothing about its purpose and is easily confused with `IntentUtil`. It should carry a descriptive name so callers in the update flow read clearly.

`AppStoreResolver` calls two helpers on `IntentUtil2`. It uses `isPackageInstalled` when an entry's URI is null. Otherwise it builds an intent, optionally sets its action, and calls `findMatchingActivity` with the listed packages. `UpdateDialog` imports both `IntentUtil` and `IntentUtil2`, and the numeric suffix hides that the second class is about app-store entries. I'm renaming the class to `AppStoreIntentUtil` rather than folding its methods into `IntentUtil`. The methods all revolve around `AppStoreEntry` and market packages, so they belong together under a name that says so.

The rename is purely mechanical. The class declaration changes, and every reference and import follows. In this resolver that means the import and the two static calls. In `UpdateDialog` it means `canHandleAny`, `getPackageNames`, `getUris` and `getActions`. No logic should change. I still need to search the project for any other `IntentUtil2` references, including reflection or proguard rules. Existing tests should pass unchanged apart from the renamed references. A build that no longer finds `IntentUtil2` anywhere is the main check.